The six-photo profile limit is typed as a bare literal 6 in several places in the profile-editing screen: the check that accepts newly picked photos, and the free-slot count passed to the phone picker, both on a direct tap and after permission is granted. The same literal repeats in the registration add-photos screen and the photo adapters. Changing the limit means hunting down each copy, and missing one leaves the picker and the acceptance check disagreeing. The limit should live in one shared place so every caller stays in step.

Today EditProfileFragment compares Data.PROFILE.photos.edges.size plus the new batch against 6 before adding photos. It also computes 6 minus the current edge count when it calls selectFromPhone, once from the "select_from_phone" result listener and once from onRequestPermissionsResult for PERMISSION_REQUEST_SELECT_FROM_PHONE. These three spots must agree. If the picker offered more slots than the acceptance check allows, a whole batch would be silently dropped. The other screens and adapters that pad lists to six slots carry the same number. Other bare numbers, such as the 200-photo page size, the 1000-character chat limit and the 3000 ms upsale delay, get the same treatment in their own files.

I'll use a named value, MAX_PHOTO_COUNT, in the shared Constants object and reference it everywhere the photo cap appears. A private constant per fragment would still let the copies drift apart, and the adapters need the same figure too. This fragment probably already imports Constants, so it likely needs no new import. AddPhotosFragment and the two adapters do need the import. The comparisons keep their exact form, <= here and > in AddPhotosFragment, so behaviour is unchanged as long as the constant equals 6. The comments that mention "6" become examples rather than the source of truth.

A test should pin down that, with the profile at the limit, the picker is asked for zero slots. It should also check that a batch taking the total exactly to the limit is accepted and one going past it is rejected. Because the new code only swaps the literal for a constant, the results should match the current behaviour at 6.